Generated grids sometimes repeat a digit within a column. Each band below the first copies band 0's columns in a reordered way, but nothing stops two bands from drawing a given column from the same source. The filled grid must always be a valid sudoku, for every block size.

Today `fillBlocks` builds every permutation of 0..w-1 with `PermutationUtils.permute` and drops the identity. Then, for each block column, it uses `PermutationUtils.randomSample` to pick `getBlockRows() - 1` distinct permutations, one per lower band. Two permutations can differ overall and still send the same position l to the same source column. Those two bands then copy the same column of band 0 into one grid column, and that column gets duplicate digits. The sampling can also break on small blocks: for width 2 only one non-identity permutation is left, so drawing more than one sample probably fails.

I'll drop the random permutations and give band j the cyclic shift (m + j) mod w. Across j = 0..rows-1, position l then takes source columns that are all different, provided the number of block rows is at most the block width. That is probably always true for the shapes used, but I still need to check it. Since j runs from 1 up to below `getBlockRows()`, no band gets the identity as long as the number of block rows is at most the block width, which matches the doc comment. The shift no longer depends on the block column i, so this step stops being random. Whether randomness comes in elsewhere still needs a look. A test should fill grids of several block sizes, including width 2, and assert that no row, column or block holds a repeated value.